The video engine's code uses names that don't say what things do, which makes it easy to misread. The flag on `createPlayer` that decides whether a device session is started before an RTSP stream plays is called `durationEvent`. The aspect setter takes a parameter called "aspectRatio" even though it stores a mode. A local is spelled `windowheight`, and `sourceUrl`, already a String, is converted with `toString()`. The wanted outcome is names and expressions that match what the code does, with no change in behaviour, so later maintenance doesn't go wrong.

In `createPlayer`, the boolean `durationEvent` is only used together with `isRtsp`. When both are true, `CameraCommands.startDeviceSession()` runs and `ready` becomes true. The Javadoc already calls it "Start the device session before playing an RTSP source", so the name is the only thing out of step. I'll rename the parameter to `startSession` in the signature, the `@param` tag and the condition. The call stays positional, so callers don't need edits.

`sourceUrl` is declared as a `String`, yet it is passed as `sourceUrl.toString()` both to `Util.isContainExactWord` and to the `Media` constructor in the path branch. On a String that call returns the same string, so dropping it changes nothing. I only need to check that `sourceUrl` isn't reassigned to some other type before that point, and the declaration rules that out. One subtle case: if `sourceUrl` were null, the old code would throw at the `toString()` call. Now the null would reach `isContainExactWord` instead. Where it fails could differ, but it still fails. I'm not adding any guard, because that would be a behaviour change.

`setAspectMode(int aspectRatio)` assigns the value to `VideoEngine.aspectMode` and calls `refreshVideoSize()`. Calling the parameter "ratio" is misleading, since elsewhere the same class uses `setAspectRatio` with a string like "w:h". The simple fix is to name the parameter `aspectMode`. It then shadows the static field, so the assignment has to stay qualified as `VideoEngine.aspectMode`, which it already is. I could pick a different parameter name to avoid the shadowing, but matching the field reads more clearly and the qualification keeps it correct.

In `refreshVideoSize`, `windowheight` is renamed to `windowHeight` everywhere it appears. That covers the zero-product early return, the `setWindowSize` call, the `dar` computation, the vertical scale branch and the aspect-ratio string, including the swapped order. I have to catch every use, or the compiler will flag a stale one. That is a useful check on its own, because a missed name fails to build rather than binding silently to something else. The swapped-case string must keep height before width.

The other files in the project get the same treatment: frame-dropping flags and counters in the logcat monitor, the VLC-availability flag and check in the kit model, and several command methods in `CameraCommands`. The renamed command methods do need their internal callers updated. That work is separate from this file, but the names should stay consistent across all of it. Comments that mention the old names, like the note about `isNeedVlc`, should follow. Nothing in this file refers to those methods by name, as far as I can tell, but I should grep for `durationEvent` in case any documentation mentions it.

For tests, behaviour should be identical. A test should pin down that `createPlayer` with the flag true and an RTSP URL starts a device session and sets `ready`, and that with the flag false `ready` stays false. It should check that both URLs containing "://" and plain paths still produce the same `Media`. It should also confirm that `setAspectMode` stores the value and that a zero window dimension still makes `refreshVideoSize` return early without touching the player.